The UI tests reach into lists and popups through helpers with different shapes. Some call sites pass a RecyclerView and an index to a free helper. Others already use a row-then-query style. Popup lookup returns the content view in one test class and the window in another, and toast lookup has two names. I want one consistent set of test helpers so tests read the same everywhere and shared base classes stop diverging.

Right now this checkout test clicks list items with a free function, row(recyclerView, index). It uses that for the coupon row in rvContentActivity, for each pick inside the chooser's rvContent, and for the pay method in rvContentPay. Elsewhere the tests already call recyclerView.row(i) as an extension, and AddressTest already does picker.row(...). So two forms do the same job. I'm settling on the extension as the single form. It makes the call site name the list first and chain naturally into findViewById or texts(), which is why texts(0) becomes row(0).texts(). Dropping the free form means every caller must pass the RecyclerView type explicitly through findViewById<RecyclerView>, because the free function's parameter can no longer drive inference.

The same cleanup also reaches popups and toasts. The local popup() in GoodsDetailTest returns the content view, and I'm dropping it in favor of one that returns the window. Callers then say popup().contentView and can call popup().dismiss() directly. PayTest's toast() becomes latestToast(). In this file only the row calls change, and the flow stays the same. A test compile plus rerunning the checkout, pay, address and goods detail tests should confirm every caller moved over and that the same rows still get clicked.